The trim screen's retry path, which re-composes a video after a failed trim, names its output file from an application-level prefix field that is being renamed. It has to follow that rename so the retry still builds, and its output files keep getting the app's standard prefix.

When a trim fails and the user retries, the listener shows a "processing" progress dialog. It builds an output path from MediaSession.getVideoDirectory, File.separator, FileUtils3.generateFileName with a prefix from BusinessCardApplication, and ".mp4". It then composes inputPath into that mp4: muted, aspect-fit, default filter and no flips. FilterVideoListener handles the result. The prefix is read from BusinessCardApplication.fileNamePrefix. The application's static names are being aligned elsewhere too, for example folderName becoming appFolderName and baseFolderName becoming bgVideoTrimFolder. So this reference needs to point at imagePrefix.

I could keep the old field name as an alias instead. I'd rather not, because two constants holding the same prefix can drift apart. Only the prefix source changes. The directory and the ".mp4" extension stay as they are. Other callers of fileNamePrefix probably still need a look, so I should search for them. A test should pin down that a retry writes into the video directory, that the file name ends in ".mp4", and that it starts with the same prefix generateFileName gives other generated files.